A cell snapshot record holds the radio identifiers but nothing for presentation. It has no 0–4 signal level, no dBm as a percent of its range, no MCC/MNC, no counts of cells and registered cells in the snapshot, and no description. The monitor graph, the operator labels and the report pages need these values per cell. Copies must carry them too.

Today CellInfo2 stores ids, channel, frequency and similar fields as ints, plus country, network and area codes as strings. The constructor sets defaults, and the copy constructor copies each field one by one. The monitor code plots cell.level with the signal reading. The operator-label code takes an integer mcc and mnc and treats Integer.MAX_VALUE as unknown. So the record needs integer mcc/mnc and a level beside the string codes. I am adding level, percent, mcc, mnc, cellCount, registeredCount, a dbmValid flag and a description string.

mcc and mnc default to Integer.MAX_VALUE, so an unfilled cell reads as "cell unknown" and not as code 0. The description defaults to "" rather than null. The numeric fields keep Java's zero default. Every new field must go into the copy constructor, or a cloned snapshot silently loses it. A test should clone a populated cell and check each new field, and check the defaults on a fresh instance. Whoever fills these values still needs a look.